In the message list screen, error handling in the refresh and load-more callbacks casts the error parameter to Throwable even though it is probably already typed as one. This triggers "no cast needed" warnings and adds noise. The handling should read plainly and behave exactly as it does now.

In MyMessageActivity, the failure lambdas pass `t` to finishRefresh. When it is not a refresh, they show the state on stateSwitchLayout and put the message into setSvrMsgContent. Otherwise, and in the load-more path, they show a toast. Each of these does `(t as? Throwable)?.let`. The callback parameter is probably already a nullable Throwable, so the safe cast only works as a null check. I can confirm that by checking the controller's callback signature. Replacing the cast with `t?.let` keeps the same behaviour. A null error still does nothing, and a real error still shows its message, which may be null as before.

ReadHistoryFragment has the same pattern on its `e` parameter, next to a branch that already uses `e?.let`. I am cleaning that one up at the same time so the two stay consistent. There is no logic change to test beyond this. A quick check that a failed refresh still shows the server message, and a failed load-more still toasts, is enough.